In the saved-vehicles list, a vehicle with no seller can still show the phone and check buttons. This happens when the row is reused from one that had them visible. With no seller there is no one to contact, so those buttons should be hidden reliably.

Today bindLeadButtons only sets the vehicle as the tag on the phone button when getSeller() returns null. In that branch it never touches the visibility of the phone or check button. The adapter recycles rows through the VehicleViewHolder, so a no-seller vehicle inherits whatever state the previous occupant of the row left behind. If that vehicle had a seller with a phone number, the stale buttons stay visible. A tap would then act on a vehicle that has nobody to contact.

The fix is to set both buttons to View.GONE explicitly in the null-seller branch, the same way the seller branch sets VISIBLE. I prefer GONE over INVISIBLE so the row does not reserve empty space. I keep the tag assignment so click handling stays consistent. The seller branch probably needs its own check that every path sets visibility too. A test should bind a seller-with-phone vehicle, then a null-seller vehicle, to the same holder and assert that both buttons end up GONE.